When the carnê is generated into a print that has no pages yet, the caller's print stays empty, so nothing prints. Pages also seem to repeat. Every call should add exactly the carnê pages to the caller's print, whether or not it already has pages.

Today, when `print.getPages()` is empty, the method assigns the result of `JasperFillManager.fillReport` to the local `print` variable. That only rebinds the parameter. The caller still holds its original, empty `JasperPrint`, so the first carnê is lost. The non-empty branch already works on the shared object, which is why only calls into a print with no pages fail. I will fill a separate `JasperPrint` and move its pages into the caller's `print` with `addPage`. An empty print has no page size worth keeping, so I also copy `getPageWidth` and `getPageHeight` from the filled report before adding pages. Returning a new object would instead mean changing every caller.

The data source is built from `vendas`, and the method also appends `contas.get(0).getVenda()` to it just before. The list is probably already filled with that venda earlier, so the append likely doubles the rows and the pages. I will drop it, but I still need to check where `vendas` is filled. A test should pass an empty `JasperPrint`. It should assert that the caller's object ends up with the report's pages and page size, and with no repeated carnê.